Several Robolectric test classes each carry their own copy of the same wait helpers: idling the main looper, polling an AsyncTask until it finishes, and waiting for the alert dialog that a save shows. These copies can drift apart. The tests should share one set of these helpers so that waiting behaves the same everywhere.

GifCardsTest has a private waitFor(AsyncTask) that loops up to 500 times while the task is not FINISHED. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then it idles once more and asserts the status is FINISHED. PortraitEditorTest has the same loop, and FilterTest, FrameEditorTest and NamePictureTest have their own idle or waitForAlert. These copies exist because the app's background work runs on real threads under Robolectric, so every test needs the same polling. I'll put idle, waitFor and waitForAlert in one package-private final class in the test package and import them statically. I prefer that to a common base class, because the tests already use a runner and setup of their own, and static imports keep each call site unchanged.

In this file I drop the private waitFor and the now-unused AsyncTask import. Looper stays imported for now, because I still need to check whether other code here uses it. The 500 × 10 ms limit and the final FINISHED assertion have to stay exactly as they are, since the existing GIF tests depend on them. There is no new behaviour to test. The existing suites passing is the check.